In ParentalRating2, the age-rating match does not build, because AgeRating's labels and minimum age cannot be reached as Kotlin properties. Matching against a parental rating has to compile and behave exactly as it does now, so that content filtering by age keeps working.

matchesAgeRating reads rating.labels and rating1?.minimumAge. If labels is null or empty it returns false, even when the second rating's minimum age would match. Otherwise it compares the minimum age, converted with toInt(), against the age it was given. AgeRating probably exposes getLabels() and getMinimumAge() as plain methods whose shape Kotlin does not map to properties, so property access fails to resolve. The related files are also being moved off the unclear x4 Action/Consumer imports onto io.reactivex.rxjava3.functions, so this looks like the same kind of cleanup of broken references. I could change AgeRating so it exposes properties instead. Calling the getters directly is less invasive and leaves the model alone.

The behaviour must not change. Null or empty labels still return false. A null rating1 or a null minimum age still returns false. An exact equality on age still returns true. A test should pin down those three cases, including the case where labels are empty but the minimum age matches. Other places that read AgeRating fields through properties probably need the same look.